The company achievements popup still lives in the core company package under the old overlay-fragment name. It should be moved into the company feature package under a dialog name. Every caller, including this view model's overlay loading, should keep working against the relocated class and its Payload types.

This view model's loadOverlay takes CompanyAchievementsOverlayFragment.Payload and branches on Payload.Full to build progress and title items from the details. The popup class itself is being relocated to ua.midanor.b2c.feature.company.block.presentation.dialog and renamed CompanyAchievementsDialog. So this file, which sits in the core package and resolved the old name by package, now needs an explicit import plus updated type references. I'm keeping the nested Payload shape (Full, CompanyInfo, ShopInShopInfo) unchanged rather than flattening it into top-level types. That way callers only swap the outer name and the when branches keep the same structure.

Other callers must follow: the listing presenter, the search result fragment, the wishlist screen and both company navigators, which use the Companion.newInstance path from Java. Any remaining references to the old name will fail compilation, so a full build is the main check. A test should confirm that passing a Full payload to loadOverlay still yields the progress and title items.